The media picker's telemetry code copies attribute maps through a helper with an unclear name, `J0`. Nothing at the call site says that it returns a fresh mutable copy. Several of those copies then get `error_code`, `target_picker`, `duration_ms` or `selected_count` added, and some comments rely on the copy leaving the original untouched. The call sites should read plainly as "make a mutable copy" so reviewers can confirm that the shared attributes are never modified.

In the launch-failure path, the fallback path, the final failure path and `reportResult`, the launcher takes an attribute map and passes it through `MapsKt.J0`. It then puts extra keys into the result and tracks events such as `picker_launch_failed`, `picker_result_failed` and the fallback event. One comment says the copy exists so that `error_code` can be added without changing the map sent with `picker_launch`. That guarantee rests entirely on what `J0` does, and the name says nothing about it. I want each of these sites to call the standard `toMutableMap` extension instead. Its contract is a new mutable map holding the same entries, which matches what the comments promise. I'm not writing a local copy helper, because the standard function already names the intent and adds nothing to maintain.

The behaviour must stay identical. Each site must still get an independent copy, so that `attributes` and the output of `buildAttributes` or `buildPickAttributes` are not mutated. Other places in the project probably use the same helper and still need a look so the naming stays consistent. A test should check three things. The map tracked with `picker_launch` does not gain `error_code` after a failure. The fallback event carries `target_picker` and `error_code`. `reportResult` emits `duration_ms` and `selected_count` without changing the base attributes.